The message handler behind the empower/VIP screen is hard to read. In several branches it copies the activity into a throwaway local variable, reassigns that local over and over, and casts every view lookup to LinearLayout explicitly. This adds noise and raw-type clutter, and it makes the branches that reset the VIP box layout harder to compare. I want these branches written plainly against the activity, without redundant casts or the now-unneeded import. Every message must keep exactly its current on-screen behaviour, so reviewers can trust that the cleanup changes nothing users see.

Today the branch that shows a permanent membership sets vipStatusText and pointsText, switches box_layout to frame_no, and looks up qhbj, kmbj and delerweima. It stores each lookup on the activity through a local EmpowerActivity alias with an explicit LinearLayout cast. It hides qhbj and kmbj and leaves delErweimaLayout's visibility alone. A later branch does the same reset, but makes kmbj VISIBLE and does not touch the two text views. Case 8 goes through the same kind of alias to call httpClient.get with the activity's requestUrl and an EmpowerRequestCallback. The alias is just this.activity under another name, and it is reassigned before each lookup after the first. That suggests state is changing when nothing is.

I plan to assign straight to this.activity's fields and let the generic findViewById infer the target type from the field. This removes both the alias and the casts. It depends on the project compiling against an SDK where findViewById is generic, which I still want to confirm. I also need to confirm that qhbjLayout, kmbjLayout and delErweimaLayout are declared as LinearLayout or some other View type. With the casts gone, nothing in this handler uses LinearLayout any more, so its import can go. I'm not pulling the shared reset into a helper method. The two branches differ in kmbj's visibility and in whether the text views are set, and keeping them inline keeps the existing comments next to the code they describe.

Behaviour should not move. The inferred type still yields a checked cast at the assignment, so a wrong view type would still fail at that point, just as the explicit cast does now. Case 8 still reads requestUrl when the message is handled rather than when it is posted, and that comment stays true. The delErweimaLayout lookup must stay a lookup only, with no visibility change added by accident. The same tidy-up applies alongside in the auth request class, which swaps a raw Listener and raw Map for their String-typed forms. Other handler branches may still use the alias pattern and are worth a look.

A test should send each affected message and check the end state. After the permanent-member message, qhbj and kmbj are GONE, box_layout uses frame_no, and the points text matches the stored "fen" preference. After the other reset message, kmbj is VISIBLE and qhbj is GONE. In both, delerweima keeps whatever visibility it had before. For case 8, a test should check that the request goes to the requestUrl set before the message was handled.